The house tab has no tests. Writing one means repeating the setup the home tab's tests already share: reset the stub back end, sign the seeded user in, and wait on the main looper. Tests in other packages should be able to reuse that setup instead of copying it.

HomeScreens is package-private, and so are its reset, login and until helpers. That is fine while only the home tab's tests use them. The new house tab test lives in a different package, probably com.mideren.bnyh.app.ui.house since its imports point there, so Java will not let it call these helpers. I could copy them into the house package, but then the seeded state, the login form and the 5-second looper wait would drift apart between the two copies. Moving the helpers to a neutral shared package would also work, but it would mean touching every home test's imports. Making the class and its three helpers public is the smallest change, and nothing in their behaviour changes.

The private constructor stays, so the class is still a static utility. The new test pins the outcome down. It calls HomeScreens.reset in setUp and statically imports until. It then checks the banner count, the tab count and labels, the first house id, and the screen a banner tap opens.